Constants are scattered across separate top-level holders in com.weldatra.advodroid, including Constants, CropMode and MediaType2. Callers have to import whichever one happens to hold a value. This makes shared values hard to find and reuse. They should live in one consolidated place that every caller can rely on.

ProgramState builds its default note-card palette by copying Constants.NOTE_CARD_DEFAULT_COLORS into a fresh ArrayList. It does that whenever no non-null theme-supplied cardColors were returned; non-null colours go through CollectionsKt.toMutableList. Other callers reference the old holders too. The crop screens import the top-level CropMode, and MultipartRequest2 asks MediaType2.jpg for its mime type. Since the holders are being merged into AppConstants, with CropMode and MediaType nested inside it, I point this file at AppConstants.colorHexes. I keep the copy into a new ArrayList, so callers can still mutate the result without touching the shared array.

I am not adding a forwarding alias in Constants, so every remaining reference has to move. I need to grep for stale imports of Constants, CropMode and MediaType2. I also need to confirm that colorHexes holds the same entries in the same order as the old array. A test should check that the default list, when cardColors is null, equals the old palette and is independently mutable.